The view binding classes for activity_noti_list and the other screens use their own small helpers, BindingRoot and ChildViewFinder, imported from package-local packages. Different modules use different package names for them (binding, bindingsupport, viewbinding). That duplication is confusing, and it keeps these bindings from working with code that expects the standard AndroidX binding types. All binding classes should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. Lookup behaviour and missing-view reporting must stay the same.

ActivityNotiListBinding implements BindingRoot. Inside its missingId block it calls ChildViewFinder.findChildViewById on rootView for emptyLayout, noti_appbar, recyclerView, setting and swipeRefreshLayout. If any lookup returns null, it breaks out with the current id so the failure can be reported. The included app bar is found by id as a plain View and then wrapped with CommonAppbarNotiBinding.bind. The problem is not a runtime bug. These helpers are hand-rolled copies of what androidx.viewbinding already provides, and each module keeps its own copy under a different package name.

I'll switch each file's imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I'm keeping every other part of bind as it is: the lookup order, the break-on-null flow and the include handling. I'm not rewriting the classes into some other binding style, because replacing the calls one for one keeps behaviour identical. In this file the calls have no casts and depend on the helper's generic return type. Some other files use explicit casts. I'll leave each file's style as it is, but that means the AndroidX method must return a generic type for the uncast assignments to compile.

Other work: every binding class in every module that imports the local helpers needs the same change. The project needs the androidx.viewbinding dependency. Once nothing imports BindingRoot and ChildViewFinder, the local copies can probably be deleted, but I still need to check for remaining references, including any code that uses BindingRoot as a type. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view produces the same missing-id error as before; for example, a missing include should still be reported under noti_appbar.